The balance list content builds its rounded shapes through an opaque helper, g0.g_2.a, called with a bare float. That is used for the amount area, the three action buttons and the list background. Nobody reading the code can tell what kind of shape comes back or what unit the radius is in. We want these shapes written in standard Compose form, with the radius stated in dp, so the intent is obvious and the code matches the other screens being moved the same way. Corner radii and on-screen appearance must stay exactly as they are.

Today every rounded shape in BalanceListContent comes from g0.g_2.a(radius). The amount modifier passes smallSize, which is 8f, and gets a shape back for W0.j_2.b. The first, second and third button shapes each call g0.g_2.a(smallSize). The list background passes listRadius, which is 20f, into .background(Color(...), shape). The helper's name says nothing. A reader has to guess that it returns a rounded-corner shape and that the float is a radius in dp. That guess is the whole problem: the behaviour is probably right, but it can't be read off the code.

I'll replace each call with RoundedCornerShape(x.dp), the standard Compose constructor the helper most likely wraps. The same swap is going into ScreenLambda, WheelScreen and AssetInfoScreen. In those screens the no-argument form g0.g_2.a becomes CircleShape and the radius form becomes RoundedCornerShape(n.dp), so keeping this file consistent with them matters. This file only uses the radius form, so I need RoundedCornerShape and the dp extension, and not CircleShape. I could also give the helper a better name and keep calling it. That would still leave one indirection, though, while the rest of the codebase is converging on plain Compose shapes. Calling the constructor directly removes the guesswork entirely.

Types are the main edge case. W0.j_2.b, the button builders that take the shape, and .background all have to accept a Compose Shape. AssetInfoScreen still annotates the new value as g0.f_2, which suggests g0.f_2 is the rounded-corner shape type itself or compatible with it, so this should compile. I still need to check the parameter types of W0.j_2.b and the button call sites. The conversion also has to match the helper's semantics exactly. If g0.g_2.a(Float) interpreted its argument as dp, RoundedCornerShape(8f.dp) is identical. If it treated the value as a percentage or as pixels, the visuals would shift, so I'll confirm what the helper does before relying on this. The smallSize and listRadius values stay as they are. Only how they are turned into a shape changes.

Nothing else in this file needs to change. The remember/changed logic around AmountConstraints and ListConstraints keys on style, itemSize, tertiaryRef and padding, not on the shape, so recomposition behaviour is unaffected. The new imports are androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp. Once every file is converted, g0.g_2 may become unused, but whether it can be removed depends on the other callers across the project.

For testing, a screenshot or semantics test of the balance list should show the same radii as before. That means 8dp on the amount area and on all three buttons, including the disabled, half-transparent third button, and 20dp on the list background. It would also be worth a unit check that the helper's output equals RoundedCornerShape(8.dp) for the same input. That pins down the equivalence the whole change relies on.